Several helpers in the coin-selection utility class use parameter and local variable names that do not match what they hold. For example, a coin name is called "coinInfo", a text argument is called "d" or "tempStr", a colour resource is called "text_greyEd", and the USDT entry is held in "coinBeanSir". Loop variables are named "coinBean1" or "liveCoinBean". This makes the lookups and formatting helpers harder to read and review than they should be. Please rename these so each name says what it holds. Behaviour, public method names and signatures' types must stay exactly as they are.

The utility class has grown a set of small helpers: an icon lookup by coin name, two spannable colouring helpers, a language picker for "#@#"-separated text, a USDT-first reordering, a config-to-bean conversion, a futures-to-market conversion, and several coin lookups by name and chain. They work, but their local names describe the wrong thing. getSymbolBasicIcon takes a plain coin name such as "USDT" yet calls it coinInfo. pickByLanguage calls its input d, the split result descript, and the chosen half dString. setSpannableText calls its colour argument text_greyEd, which reads like a fixed colour, but it is any colour resource id. getSpannable names its span redForSpan even though the colour is passed in.

The cause is only naming. There is no logic fault I intend to touch here. I will rename each identifier to match its role. coinInfo becomes coinName. tempStr becomes text. text_greyEd becomes colorResource, and redForSpan becomes colorSpan. In pickByLanguage, d, descript and dString become text, parts and picked. coinBeanSir becomes coinBeanUsdt. coinTransferBean becomes coinConfig, since it is a CoinConfigBean. liveCoinBeans and liveCoinBean become futureBeans and futureBean. The repeated coinBean1 loop variable becomes candidate, which keeps it distinct from the coinBean result variable in each lookup. I will update the javadoc @param tags to match.

I am keeping method names such as coinCofigList and getSymbolBasicIcon, and the return types, unchanged. Renaming public methods would ripple into callers across the project. Java parameter names are not part of the call signature, so renaming parameters alone needs no caller edits. The existing comments already describe behaviour precisely. Examples are USDT short-circuiting to a fixed URL, the empty-search zero-length span, the fallback in pickByLanguage, and the last-match-wins lookups. I leave them as they are, since they stay true.

Edge cases need care only in that every reference must move together. In getSpannable both toString calls and the setSpan argument must use the new names. The null check must still come before any dereference. In pickByLanguage the fallback assignment must write to picked, not a stale variable. In coinCofigList every parallel list read (ids, names, displayNames, chains, enable flags, min/max amounts, fees, remarks, owners, icons) must switch to coinConfig. A missed one would not compile, because the old name no longer exists. The lookup that takes a chain still compares with ==. The per-item exceptionInfo string is still built and unused. I am not changing either here.

Nothing else should need to change. The renames are private to each method body. I should still search the project for any reflection or string-based access to these parameter names, though that is unlikely for a utility class.

Tests should confirm behaviour is identical. getSymbolBasicIcon("USDT") must still return the fixed URL without touching the cache, and an unknown coin must give "". pickByLanguage must give "" for empty input, return text without the separator as is, and show "#@#Hello" to a Chinese reader as "Hello". getSpannable must colour only the first match, so "Price 100" with search "100" covers indices 6 to 9. The reorder must move only the first USDT to index 0. coinCofigList must map every parallel field and treat any nonzero flag as enabled. The case-insensitive lookup must still prefer an exact match.